The crafting injector renderer hides its item once the fusion craft reaches stage 1000, but it checks against a bare literal. If the core's stage numbering changes, the injector could show or hide its item at the wrong moment. The threshold should follow the fusion core's own definition of that stage.

Right now the render method of RenderGeckoCraftingInjector returns early when tile.getCraftingStage() is at least 1000. The comment above that check says that from stage 1000 on the item is hidden but its cache entry is kept. The 1000 is a magic number that duplicates a stage defined by the fusion crafting core. If that value ever moves, this renderer silently falls out of step. TileFusionCraftingCore probably already exposes a STAGE_CHARGED constant. I'll import it and compare against it, which keeps one source of truth and needs no new state on the injector tile.

I'll keep the comparison as >=, so behaviour is unchanged as long as STAGE_CHARGED really is 1000. I need to check that before relying on it. The comment mentions 1000 literally, so I may reword it to refer to the charged stage. A useful check is that the item still renders just below STAGE_CHARGED and is hidden at and above it.